SkinViewHolder keeps a leftover instance field that holds whichever apply runnable was posted most recently, for any scope. Per-scope pending applies already live in mPendingApplies. This shared field is misleading state that can be mistaken for the real pending apply, so it should go and the posting behaviour should stay the same.

Right now the apply path looks up any pending runnable for the scope in mPendingApplies and removes its callbacks from mUIHandler. It then builds a new Runnable, stores it in the mApplyRunnable field, puts it into mPendingApplies under the scope, and posts it. The field gets overwritten on every call, whatever the scope. It adds nothing that the map doesn't already track, and anyone reading it could wrongly assume there is only one pending apply at a time. It probably isn't read anywhere else in the class, but I'll check before dropping it. The fix is to use a local variable for the new runnable and delete the field.

I'm not moving the map into a single field, because debouncing per scope depends on the map. The runnable still reads the group at run time, as its comment says, so that behaviour doesn't change. A test should post applies for two scopes back to back and check that both run. It should also check that two posts for the same scope result in a single apply.